When items are appended through the base list adapter with addItem or addItems, the RecyclerView is told that existing rows changed rather than that new rows appeared. Appended rows then show no insertion animation and may not display correctly. Appending should be reported as an insertion.

Both addItem and addItems in BaseListAdapter append to the backing list and then call notifyItemRangeChanged on the new positions. A change notification only makes sense for positions that already existed. Here those positions are new, so the adapter's item count and the ranges it reports disagree. RecyclerView may then skip the insertion animation or show stale rows. I could fall back to notifyDataSetChanged, but that discards all animations and rebinds everything. The correct fix is notifyItemInserted for the single add and notifyItemRangeInserted for the bulk add.

The positions are already right. For addItem it is size - 1 after the append. For addItems the range starts at size - datas.size, which is the old size, as the existing comment explains. An empty datas list reports a zero-length range, which is harmless. A test should check that appending fires an insertion callback at the expected start and count, not a change callback.